The XML response models and some helper objects use project-specific keep annotations (KeepMembers and KeepMarker) to survive code shrinking. We want them to use the standard AndroidX keep annotation instead. That way one consistent, well-understood mechanism protects these reflection-parsed classes.

FileListResponse and its nested FileInfo and FileData2 classes are marked with com.calmetra.wmc.coreutils.KeepMembers. Simple XML fills their fields by reflection, so the shrinker must not strip or rename them. The same pattern shows up in FileResumeInfo and FileRange, and BackupHelper uses a different marker, KeepMarker. Mixing two custom annotations means the project's shrinker rules probably have to know about each one. The AndroidX library already ships consumer rules for its Keep annotation. Switching every site to androidx.annotation.Keep keeps the intent and drops the custom dependency.

One thing needs checking. KeepMembers may have kept members without keeping the class name, or the other way round, and Keep's default rules might behave differently. The outer and nested classes each carry the annotation, so every level stays covered. I still need to find any remaining uses of the old annotations, and any shrinker rules that reference them, before removing them. A good check is a release build with shrinking turned on that still parses a sample file list and a file-resume-info response correctly.